The action dialog binding types many of its views as our themed wrappers: the image, edit-text and text views, including the eight private ones. Anything that fills the binding must therefore supply those exact themed classes. If a dialog layout uses ordinary platform widgets in those slots, the binding cannot hold them. The image, edit-text and text slots should accept the standard Android widget types so plain widgets bind cleanly. The themed container, avatar frame and toolbar should stay as they are. The other dialog and tile bindings are being loosened in the same way.

Right now `ActionDialogBinding` declares `avatar`, `icon`, `iconAlt` and `headerIcon` as `ThemedImageView`. It declares `body`, `bodyHint` and `note` as `ThemedEditText`, and `caption`, `captionHint`, `extra`, `header`, `headerText`, `title`, `subtitle`, `footer` and `footerHint` as `ThemedTextView`. The protected constructor takes those same types positionally and assigns them to the fields. So whatever builds the binding has to hand over themed instances. If the inflated layout holds plain `ImageView`, `EditText` or `TextView` widgets, the cast into these slots fails.

The fix is to widen those field and parameter types to `android.widget.ImageView`, `android.widget.EditText` and `android.widget.TextView`. I'm using fully qualified names, which fits the `MaterialButton` references already in this file and avoids extra imports. I'm not widening everything to `View`, which would be looser still. Keeping the specific widget types means callers can still use text and image methods without casting. `ThemedLinearLayout` for `container` and `avatarFrame`, `ThemedToolbar` for `toolbar`, `ProgressBar`, and the three `MaterialButton`s keep their current types. Those are not the widget kinds being loosened here. The super call with a local field count of 0 is untouched.

The risky part is the positional constructor. Its order is title, toolbar, subtitle, body, bodyHint, caption, and so on, with note last after the three buttons. After widening, the same neighbouring parameters still share a type, so a swapped argument is no more likely to stand out than before. `EditText` also extends `TextView`, so passing an edit text into a text slot would compile quietly. Whoever calls this constructor, probably a concrete binding implementation, needs its casts updated from the themed types to the base types. Those arguments must be checked against the documented order rather than trusted because they compile.

Any code that reads these fields and calls themed-only methods on them will stop compiling. I still need to look at the dialog code that uses `binding.title`, `binding.body`, `binding.icon` and the rest. Each such call has to be rewritten against the platform API. Otherwise the widget must be cast explicitly, where the layout really does still use the themed class. The private fields are only reachable inside this class, so their fallout is limited to this class and the constructor's callers.

The same widening is happening in the tile, spotlight-completion and boost-dismissal bindings. I should keep the naming style consistent with them and not mix short and qualified forms inside one file. The layout XML behind this binding probably needs a look too. If it still declares themed widgets, that stays compatible, because the themed classes presumably subclass the platform ones. If it now declares plain widgets, this widening is what lets inflation succeed.

A test should inflate the action dialog and assert three things: construction throws no cast error, each public field is non-null, and each field is the view with the expected id. It should cover `title`, `body`, `header`, `icon` and `note` in particular. `note` is worth pinning because it sits at the end of the constructor, after the three buttons. `body` and `bodyHint` are both edit texts and adjacent, so a swap there would bind silently.